When no key is given, the provider code obtains its view model by building the ViewModelProvider default key by hand. That logic is copied into many providers and factories (Twint, PayTo, GooglePay, the payment view model factory, the abstract component provider). The copies have already drifted: one uses a simple-name helper where a canonical name is expected. So a keyless lookup may not hit the same store entry that a plain default lookup of the same class would. Keyless lookups should always share the default-key instance.

In TwintComponentProvider, both creation paths handle a null key the same way. Each one gets the KClass of TwintComponent and asks PaddingModifiers.nameOrNull for a name. What that helper returns is unclear from its name. If the result is null, the path calls DispatchAdapter3.throwIllegal with "Local and anonymous classes can not be ViewModels" and returns null. Otherwise it concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name and calls the two-argument provider.get. The comment says this is meant to match ViewModelProvider's own default-key format, so that a keyless lookup shares the instance. Nothing in this code guarantees that. The sibling TwintActionHandler uses PaddingModifiers.simpleName and even documents "simple name", which already breaks the stated contract.

Hand-building the key is where it goes wrong. ViewModelProvider already has a single-argument get that takes a KClass and, as I understand it, applies exactly that prefix plus the canonical name. It also rejects local and anonymous classes itself. Calling it is better than fixing each helper call, because every provider then uses the library's own key by definition. In both branches I'll replace the null-key block with provider.get(Reflection.getOrCreateKotlinClass(TwintComponent.class)) and drop the now-unused KClass import. The keyed branch stays as it is.

The rejection of local and anonymous classes now probably comes from ViewModelProvider rather than DispatchAdapter3. TwintComponent is a named class, so this path shouldn't be reached. The same edit applies to the other providers and factories. For TwintActionHandler, the key actually changes, since it was built from the simple name, and its comment needs to say canonical name. A test should check that a keyless request returns the same instance as provider.get(TwintComponent::class) on the same store, in both creation paths. It should also check that distinct explicit keys still give distinct instances.